When a saved article is opened from the favourites screen, the reader probably does not show its stored text properly and may render a literal "null" where a lead the favourite never kept should be. The favourites test should open a favourite and check the reader's output.

The favourites test today stops once the list shows "Зенит: разбор игры в обороне" and not "Спартак обыграл Зенит". Nothing checks what happens when that row is tapped. A favourite probably keeps fewer fields than a full material, so the lead may be missing. If the reader builds its HTML by concatenating fields, a missing lead would show up as the text ">null<" in the page.

I extend the same test. It clicks the first child of rvMaterial, waits for MaterialsPagerFragment, and lets the main looper idle. Then it takes the WebView from the pager's first child fragment and reads getLastLoadDataWithBaseURL through the Robolectric shadow. The check pins two things: the body text "Подробности: зенит" is present, and ">null<" is absent. The reader code may still need a look to make the null guard real. The test needs the WebView import.